The account flow tests cover login, registration, activation and password reset, but nothing covers the real-name identity check that a signed-in user opens from the mine tab. That flow has rules users depend on. An ID card number already bound to another account must be refused with the message "该身份证号已绑定其他账号", and the screen must stay open. A valid entry must save the real name and ID on the user's record and mark them certified. The result screen's log-in button must end the current session so the user signs in again. We want a test that covers all of this.

The existing tests in this class drive LoginActivity and MainActivity against the ApiServer fake store and check state through helpers such as user(), toast() and Launch.await(). Nothing exercises CertificationActivity or CompleteResultActivity, so a regression in the duplicate-ID check or in how the certification result is saved would go unnoticed. I plan one end-to-end test that logs in as 13800000002 (cu1002). It then builds CertificationActivity from the main activity's context with a plain intent, the same way the mine tab's real-name button opens it.

To set up a conflict, I first write idCard 110101199001011237 onto cu1001 in the store. Entering that number for cu1002 should produce the "该身份证号已绑定其他账号" toast, and the activity should not be finishing. Changing the ID to 110101199505055671 and submitting should move to CompleteResultActivity through Launch.next. That screen should carry the account extra "13800000002". The cu1002 record should now hold the new idCard and isCertification "1". Last, clicking btn_bindID_login should drop the session, so user() goes back to a tourists id.

One timing issue matters. The screen probably opens a register session on start, so I wait until the registerSessions table is non-empty before typing. I also let some extra await turns pass, more than 15, so any countdown or late setup finishes and does not overwrite the fields. The turn count is a guess, and I still need to check what the activity actually does after start. I reuse LoginScreensTest.click and the local type helper. The only other change is adding imports for CompleteResultActivity and CertificationActivity; no production code changes.